The screen that shows a single object's eight channels is cluttered with explicit casts on every view lookup. Each of its switches, text labels and buttons, plus the EditText in each of the eight rename dialogs, is looked up and then cast to its type by hand. The IDE and lint report every one of these casts as redundant. The same noise appears in other activities and fragments. I want these lookups to read cleanly with no redundant-cast warnings, and the screen's behaviour must not change, so that real warnings stand out.

In ActivityEleven's onCreate, the fields switch1 through switch8, text1 through text8, numberBl, otchet and numberBlock are each assigned from findViewById with a leading cast: (Switch), (TextView) or (Button). Each of the eight rename dialogs then inflates promptsView and pulls out the input field with (EditText) promptsView.findViewById(R.id.input_text2). The ids do not line up one-to-one with the field names. switch5 maps to R.id.switch6, switch6 to switch9, and text4 to textView12, and so on. This mapping is the only part of these lines with any meaning, and it must come through untouched.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, declared as returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint flags each one. Behaviour does not depend on them either way. If an id pointed at the wrong kind of view, the cast would throw a ClassCastException, and the inferred generic version fails the same way at the assignment. Dropping the casts therefore changes no runtime outcome, only noise.

I could go further and replace the lookups with view binding, or fold the eight nearly identical dialog blocks into one helper. Either would be a real restructuring, though, and the task is only to silence the redundant-cast warnings without touching behaviour. Removing the cast and keeping the call otherwise as it is gives the smallest, most reviewable edit. Each line keeps the same receiver, the same id and the same target field. I also leave the Objects.requireNonNull(getSupportActionBar()) subtitle line and the listeners alone.

There are a few edge cases to check. Inference only works when there is a typed target, and every call here is a field assignment or a final local with a declared type (final EditText userInput), so that holds. Where a result is used inline without assignment, the cast could matter, so I should check that no such call exists in this file. Switch is the framework widget type the fields are declared with, and inference simply follows whatever the declared field type is. I must not touch the ids, even the ones that look mismatched, because changing them would be a behaviour change.

The same cleanup belongs in the other screens. Fragment3 casts rootView.findViewById results to Button for buttonFragment1 and buttonFragment2. ActivityTwo casts the three ImageView lookups for timerR1, timerR2 and timerR3, while its switch lookups already go without casts. Other activities probably carry the same pattern, so I should search the project for "findViewById" preceded by a cast and handle them together for consistency. After the edit, any cast imports that become unused should be checked as well. Switch, TextView, Button and EditText are probably still used as field types, so their imports likely stay.

No dedicated unit test is needed for this. The compiler enforces the inferred types, and a lint run should show the redundant-cast warnings gone for these files. A quick smoke test or instrumentation check would still be useful. It should open this activity, confirm each switch and its paired label bind to the same ids as before, tap numberBlock, and open one rename dialog to confirm userInput is pre-filled from the matching text field.